Importing a question database from a file is fragile. If copying the table from the attached file fails partway, the app can be left with no DataBaseTest table and with the file still attached. Separately, clearing the cached database helpers only forgets them and leaves their connections open. Imports should be all-or-nothing and always detach the file, and clearing should close the helpers.

Right now the import drops DataBaseTest first, then attaches the file as mydb, then recreates the table with CREATE TABLE AS SELECT from mydb.DataBaseTest, then detaches. If the SELECT throws, for example because the attached file has no DataBaseTest table, the old table is already gone. The DETACH never runs either, so mydb stays attached on the shared writable connection and the next ATTACH under that name would probably fail. My fix is to attach first, then wrap the drop and the create in a transaction that commits only when both succeed. I put the DETACH in an outer finally so it runs after endTransaction, because SQLite refuses to detach in the middle of a transaction. The index creation after the copy stays where it is.

clearInstances only empties INSTANCES, which leaks open SQLiteOpenHelper connections. I close each helper and clear the map while holding the class lock, which getInstance probably also uses. Tests should cover three things: importing a file that lacks the table keeps the old data and leaves nothing attached, a second import works afterward, and getInstance after clearInstances returns a new, working helper.